The host's beauty panel should remember, between lives, which filter was chosen or that beauty was turned off. It should also remember the strength set for each filter. Without that, hosts must pick their filter again every time they go live.

The beauty panel reads the saved choice and writes strengths through preference calls whose names (bv, X, p, q, r) are unclear. Strength setting goes through three separate one-argument calls, one per filter ("sierra", "evergreen", "healthy"), so the filter is implied by the method rather than passed. BluedPreferences already has getString/putString and getInt/putInt helpers and small documented accessors such as the nearby-visibility one. I'll add a pair for the beauty code, stored as a string. I'll also add a strength pair keyed by filter name, "live_filter_strength_" plus the name, rather than one method per filter. That way a filter added to the list later needs no new accessor.

The defaults carry meaning. An empty code means no choice yet, which is what sends the panel into its first-time path. "close" means beauty was switched off. A strength of 0 means nothing has been stored. I won't clamp the strength here, because the manager already bounds it to 0-100.

PopBeautyView's calls need moving to the new names. Its getFilterProgress probably reads these strengths too, and that still needs a look.

A test should cover several things:
- The defaults are "" and 0.
- The code round-trips, including "close".
- Strengths stored for different filters stay independent of each other.